Every screen that opens CateSelectToAddActivity passes the request code under a hand-typed "flag_request" key, and the activity reads it back under the same literal. A typo on either side silently falls back to the default mode. I want one shared key name for this extra that both sides use. Behaviour stays the same.

Right now CateListInClassifyActivity puts the request code under the literal "flag_request". It chooses REQUEST_CODE_TAG when the type is TYPE_LABEL and REQUEST_CODE_CATEINCLS otherwise. CateSelectToAddActivity reads it with getIntExtra("flag_request", REQUEST_CODE_CATEINCLS). So a misspelled key would not fail. The screen would just act as the category-in-class picker. The same literal is repeated in PeriodReducedDetailsActivity, AnyDoubleActivity, MarketingBargainDetailsActivity, CateMajorAndMinorComboIncludeActivity, MarketingHotCateRecommendDetailsActivity and NoEnjoyDiscountCateActivity. The fix is one constant, FLAG_REQUEST in ConstantsIntent, used by every writer and by the reader. That class already exists for intent keys, so it fits better than ConstantsRequestCode, which holds the request-code values, not key names.

The constant's value must stay "flag_request". Any caller I don't convert then still works, and so does anything else that might build this intent outside these files. That still needs a project-wide search. Other literals such as "flag_title" and "merchandiseResponses" are left alone for now to keep the change narrow. A test should start CateSelectToAddActivity from a caller and check that getRequestCode receives the request code the caller passed. For this screen that means REQUEST_CODE_TAG for TYPE_LABEL, not the REQUEST_CODE_CATEINCLS default.